Clean up the scan-chat image grid adapter so the code reads honestly without changing what it does. Right now the constructor parameters have misleading names: one called filePathStrings actually holds file model objects, and another is an all-caps TYPE that looks like a constant. There are also leftover locals that are created and never used, such as a throwaway list when a view holder is created, plus unread height and filename values and a dummy model object that is overwritten right away. These confuse readers and trigger lint warnings. The grid should keep behaving exactly as before.

The adapter takes a context, a list of FileModelScanChat, and an int. It stores the int in activity_type and keeps the list by reference in fileModelScanChatArrayList. The parameter names do not match what they hold. filePathStrings suggests a list of strings, but it is a list of model objects. TYPE is written like a static constant. In onCreateViewHolder a fresh ArrayList named fileModelScanChatArrayList is created and then never used. It also shadows the field with the same name, which is a small trap for whoever edits this next. In the bind method, height is read from the display metrics but never used, filename is fetched and ignored, and a new FileModelScanChat() is made only to be replaced by the list lookup on the next line.

I'll rename the constructor parameters to fileModelScanChatArrayList and type, assigning them through this. Renaming the field activity_type as well would touch more lines than needed, so I'm leaving it alone. I'll delete the dead locals and collapse the model declaration into the single get(position) call. The parenthesised View.GONE initializer loses its redundant parentheses. The comment that refers to "the constructor's TYPE" must follow the rename, otherwise it points at a name that no longer exists.

This is meant to change no behaviour, so the edge cases are about not disturbing anything. The list is still held by reference, so callers that mutate it and notify the adapter keep working. The cast of context to Activity stays, and so does its ClassCastException risk. width is still used for sizing, so I keep it. The intent extras "type", "Position" and "Vplay" keep their keys and values. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. This is a single-file change.

A test, if one is written, should confirm that binding a position still passes that item's image path and the constructor's type into the launched intent. It should also confirm that the adapter reflects changes made to the caller's list after construction, which locks in the by-reference behaviour.